On the music screen, the download check is broken. The server's answer for whether an album may be downloaded now comes back in a separate numeric field, where 0 means not yet downloaded. It no longer comes in an encrypted "true" body. So tapping download, or the album-download entry that opens the download list, never starts a download. It always just shows the finished icon or points users to their downloads. Both paths need to follow the server's real answer again.

Today isDown and isDown2 in MusicActivity collect the reply and check that header.returnCode is 200. Then they decrypt data.body with EncryptionUtils and compare the result to "true". When it matches, isDown calls downFile with App.instance.updataBean2 and isDown2 opens DownListActivity with "pid" and "state" 1. Any other value sets the xzwc done icon, or tells the user to look in their downloads. The server now signals this with an ops integer, 0 meaning the user may download, so the decrypted body never equals "true" and the download branch is dead. The reply envelope Result3 is getting an optional ops field that defaults to null. So I switch both checks to data.ops == 0 and update their doc comments to say the same.

I'd rather compare ops directly than keep decrypting the body and add ops as a fallback. The body no longer carries this meaning, and one clear rule is easier to follow. A null ops, meaning the server left it out, lands in the else branch like any other non-zero value. That means done or go-to-downloads, never a download started by mistake. A non-200 returnCode still does nothing, and network errors are still dropped. Tests should cover both functions with ops 0, ops 1 and ops absent, plus one non-200 header.